The test driver's "tap <text>" fails when the wanted text is only part of a list row's label. For example, an application row shows the date and the state alongside other text, so tests must fall back to fragile coordinates ("tapat"). Tapping by a text fragment should work so such scripts stay robust.

Today the tap step in ProgramDriver first looks for a Compose node. If none is found, it looks for a view: a shown TextView whose text equals the given string, then a shown view whose contentDescription equals it. The matched view is then walked up its parents so that a row inside an AdapterView gets an item click. A row whose TextView holds something like "dd.MM.yyyy In str" plus more text never matches exactly. That is why the statistics test taps the application row by coordinates, which breaks as soon as the layout or order changes.

I'll add a last-resort fallback: a shown TextView whose text contains the string. It goes after both exact lookups, so existing exact matches still win and the partial match only fires when nothing equal exists. The risk is that a short fragment hits the first of several views, so callers should pass distinctive text. The parent walk to the list row stays the same. The test should then use "tap <date> In str" instead of "tapat 300,170", and its wait for "Products in application" confirms the row opens.